The two download callbacks in AsyncImageLoader both copy their DownloadEvent parameter into a second local variable through a cast, even though the parameter is already typed as DownloadEvent. The cast does nothing and hides the fact that the listener is generic. I want this noise gone so the callbacks read directly off the event they receive. Behaviour must stay exactly the same: same bitmap decoding, same file write before caching, same cache key, and same callback order.

Both anonymous ICallBack<DownloadEvent> implementations override CallBackFunction(DownloadEvent e). Each first does DownloadEvent evt = (DownloadEvent) e. It then uses evt.Data to decode the bitmap, and in the second callback also to write storePath. It uses evt.SourceUrl as the key into mapBitmaps. Because ICallBack is parameterised with DownloadEvent, the cast can never fail and adds nothing. It is probably left over from a time when the callback took a broader type. I'll drop the local and read e.Data and e.SourceUrl directly. This matches the other redundant-cast and redundant-local cleanups I'm making alongside it, such as the (View) casts on findViewById, the temporary return variables, and the fully qualified LocationManager.

The order of operations stays the same. In the first loader the bitmap is written to a local file via writeFile before it goes into the SoftReference cache, and the user callback fires only after that, as the existing comment says. In the second loader the raw bytes are written to storePath only when it is non-empty. No null checks or edge cases change: a null e behaved the same way with the alias. Since this is a pure refactor, there is nothing new to test. Existing coverage, or a quick check that a downloaded image still lands in mapBitmaps under its source URL and reaches the callback, is enough.